In the content list, items without a duration or lesson period sometimes show the "时长:" or "课时:" text of a different item. Rows are reused as the list scrolls, and old values stay behind. Each row should show only its own duration and period, and show nothing when the value is missing.

ContentAdapter binds each content item into a recycled ViewHolder. The duration view gets "时长:" plus a formatted time only when the TotalSeconds condition holds. The period view gets "课时:" plus LessonPeriod only when that value is not empty. Neither branch clears its view otherwise. So when a holder that last showed an item with these fields is rebound to an item without them, the old text stays. This is the usual RecyclerView recycling mistake: every conditional setter needs a matching reset.

The smallest fix is an else branch on each check that sets the text to an empty string. I could hide the views or reset them at the top of the bind method instead. Hiding could change the row layout, and the else branch keeps the reset next to its condition. A test should bind an item that has both fields, then rebind the same holder to an item without them, and check that both views are empty.